The generated proto message classes (EditBrandUserRequest, LoginData, ColumnSection, InsiderFreeShippingCustomers and others) refer to the Wire runtime through short, unclear names such as `q0` and `a()`. These names don't match the public Wire API that the rest of the same code already uses, like ProtoAdapter, encodeWithTag and writeBytes. This makes the classes hard to read and probably keeps them from building against the published Wire library. The classes should use the library's real field annotation and repeated-field adapter call, with wire output exactly as it is today.

EditBrandUserRequest is a mix of two styles. Most of it already speaks the normal Wire vocabulary: ProtoAdapter.STRING, encodedSizeWithTag, encodeWithTag, ProtoWriter, ReverseProtoWriter, writeBytes and immutableCopyOf. Two things don't fit. First, each property carries a `@field:q0` annotation, imported from `com.squareup.wire.q0`. Second, the two repeated fields, roles (tag 3) and permissions (tag 6), get their list adapter through `ADAPTER.a()`. Both names are unclear. Nothing about them says they mean the field annotation and the repeated-list adapter, and I doubt they resolve against the Wire artifact the project depends on.

I'll replace them with the library's own names. The annotation becomes `WireField`, and the repeated adapter becomes `asRepeated()`. Each of encodedSize, the forward encode and the reverse encode uses the same adapter for a given field. So all three places have to switch together, or the size would no longer match the bytes written. I could keep the odd names working with a typealias for `q0` and an extension function `a()`. I'm rejecting that: it keeps the confusing names alive, makes every reader translate them in their head, and other files need the same treatment anyway. LoginData uses the fully qualified `com.squareup.wire.q0`. ColumnSection and InsiderFreeShippingCustomers have more of these names, including the base class, the adapter type and okio's ByteString. A direct rename keeps every file consistent.

The main question is whether `a()` really means `asRepeated()` and not `asPacked()`. These messages declare proto2, and repeated enum fields there are probably unpacked unless the .proto says otherwise. Packed versus unpacked changes the bytes on the wire. I'll check the .proto definitions for roles and permissions before settling on it. I also need to check the bare `@field:WireField` with no arguments. ColumnSection passes a tag and an adapter string, so the annotation probably expects those. That needs a look so that reflection-based code still finds what it needs.

The rename must not change behaviour. The forward encode writes the known fields in tag order 1 to 6 and puts the unknown fields last. The reverse encode writes the unknown fields first and then the fields from 6 down to 1. Both orders stay exactly as they are, along with the comments explaining them. The immutable copies of roles and permissions are still taken in the property initializers, so equals and the cached hash stay stable.

The other generated classes need the same rename. LoginData has its own `.a()` calls on SsoProvider.ADAPTER, and InsiderFreeShippingCustomers and ColumnSection use more of these names. I'll search the generated sources for any remaining imports of or calls to `q0`, `a()` and the other unclear names, so nothing is left half-converted.

A test should build an EditBrandUserRequest with several roles and permissions, plus the optional string and enum fields. It should then check four things. The byte length from encodedSize must equal the length of the bytes actually encoded. The forward and reverse writers must produce identical bytes. Decoding those bytes must give back an equal object. Unknown fields must survive a decode and re-encode round trip. If fixed bytes from before the rename are available, comparing against them would prove the repeated encoding did not change.